ButtonField no longer compiles against the current shared APIs. Several APIs it uses have moved or been renamed: the dp-to-pixel helper, the metrics id type, and how a control's title is read. ButtonField needs to follow them so the module builds again. Its behaviour must stay the same: the title is still resolved through view-model bindings, a null title still clears the text, and the padding is still 20 dp.

ButtonField imports a top-level dpToPx from the imagetools package and takes a Metrics.Id in its constructor. In onBecameVisible it reads oneControl.title and resolves it through viewModel::resolveBindings between creating and running the metrics callback. Shared code has moved on. dpToPx now lives on ImageUtils, the id type is Metrics.MetricsId, and the other fields (AppShareField, PhoneField, EmailField) now read the title through getTitle() and label, presetStyle and alignment through getters. I'll follow the same pattern here rather than add a local property or shim, so every field reads controls the same way.

The behaviour has to stay identical. A null title must still flow through ?.let and clear the text. The metrics callback must still wrap the text update. buttonPaddingPx must still be computed once in the companion object from 20 dp. Callers that build ButtonField with a metrics id probably need updating to the new type, and that needs a check. A test should confirm that a present title is resolved and shown, that a null title clears the text, and that the metrics callback runs after the text is set.